The JSON model classes, starting with MultiplePaymentDetailsRentMonth, mark their fields with annotations whose short names (a, c_2 from e.e.d.x) say nothing about what they do. They should use the standard Gson annotations, so the key mapping is readable and maintainable and JSON keys keep mapping to the same fields.

Today each serialized field in MultiplePaymentDetailsRentMonth carries @a and @c_2("key"). The key strings show that c_2 names the JSON key, as in "formatted_rent_month" for displayRentMonth and "rent_amount" for rentAmount. The role of @a is unclear from its name, though it probably corresponds to Gson's Expose. Readers cannot tell this without tracing the imports. Gson already offers Expose and SerializedName, so I switch to those instead of keeping or documenting the opaque ones. The same change is going through the other models, such as MultiplePaymentRentLineItemModel and ClaimedUnitItemModel.

I keep every key string and the field-to-annotation pairing exactly as they are. In other files some fields have a key but no @a, for example version in RecordMultiplePaymentRequest and most fields of PaymentRentApartments. If Gson is configured to skip fields without Expose, adding it there would change behaviour, so I leave those fields without it. That configuration still needs a look. The class-level annotations and the Parcelable code stay unchanged. A test should parse JSON with all four keys into this class and check each field, then serialize it back and check the same keys come out.